When a user enters a public live room from a golden-pig notice in order to hit the pig, the room opens, but the pig dialog never appears. The user then has to find the pig some other way. Entering a room to hit a golden pig should open that pig's hit dialog once the matching room has loaded. It should open only once, not on every room refresh.

At the moment PublicLiveFragment's room-info refresh does several things: it sets up the top view, shows or hides the join button, and asks the view model for banner and mid-autumn data. It never looks at liveParams, even though those params can carry enter_type "hit_gold_pig" and a gold_pig payload from the join path. A hit dialog helper, showAudienceHitPigDialog, already exists among the fragment extensions, so all that is missing is a trigger. I'm putting it in the room refresh, before the early return on a null room id, and guarding it inside the extension. It needs params and a pig to be present, the enter type to match, and room.id to equal params.room_id as a string, because room_id is numeric and the room id is a string. Then it clears gold_pig before showing the dialog, so a later refresh can't open it again. A null room, a different room, or another enter type all do nothing.

A test should open the room with matching params, wait for the hit dialog, and check that it carries the same pig data. That means openRoom needs to accept optional params.